The floating recorder's binding exposes its views under single letters: a for the included expanded panel, b for the record icon, c for the touch area and d for the record time. The panel's own views are lettered the same way. Callers end up writing chains like binding.a.c, which are hard to read and easy to mix up. Every field should carry a descriptive name so the float view code reads plainly.

FloatViewRecordBinding declares four fields named a, b, c and d, and its only documentation of what each holds is the class comment. The implementation class refers to the included panel as a in four places: when marking it as a contained binding, in invalidateAll, in hasPendingBindings and in setLifecycleOwner. It also passes a to executeBindingsOn. These references have to follow the base class. Since I'm renaming to icTopMain, ivRecord, touchView and tvRecordTime, the Impl has to use icTopMain in all of those places. The Impl's constructor passes positional bindings[] entries to the super constructor, so I keep their order exactly as it is. Otherwise a view could land in the wrong field.

The rename also reaches callers. RecordFloatView, ControlClickListener and PlayerStateListener all reach into binding.a and into the panel's lettered fields. So FloatTopMainBinding's fields need descriptive names too, such as ivPlay, ivCollapse, ivSave, llProgress, rvVocal and ivAnim, and I'll probably need to grep for any other user. I'd rather rename the fields outright than add aliasing accessors, because keeping both names only prolongs the confusion. There is no behaviour change, so the main check is that the project compiles. After that, a quick test should confirm that collapse, play and save still act on the right views.